When the saved languages data is not "[]" but fails to parse, the languages screen is left on the list view with nothing useful, and the error is swallowed silently. A parse failure should instead leave the user in the editor, as for an empty model.

In the branch where `languages` is neither the first-run case nor the literal "[]", the code calls `closeEditor()` and sets `currentLevel` to 1 before parsing. If parsing throws a `NullPointerException` or `IndexOutOfBoundsException`, the catch blocks only call `getCause()` and drop it. `showLanguages` is never reached, so the user sees a bare list view with no way forward. The existing comment even calls this out: the list stays visible after a caught failure.

The simplest fix is to make both catch blocks do what the "[]" branch does, which is `openEditor()` followed by `setHeadingText(7)`. That way malformed data falls back to the same state as an empty model. I'll leave `currentLevel` as it is, since the empty branch shown here doesn't reset it either. Whether it should be reset still needs a look. I'll also reword the comment to describe the fallback. A test should feed malformed JSON and check that the editor opens with heading 7.